The click-binding classes for our activities keep their clickable views in private fields named only by a long number, such as view2131494006, view2131492986 and view2131494008 in the ZGZZActivity binding. Nothing in those names says which view a field holds. Anyone reading or fixing unbind has to trace each number back to a findRequiredView call to learn that it is the choose-type text, the back button or the confirm button. We want these fields named after the views they hold, consistently across the binding classes, so the binding and teardown code can be read directly. Behaviour should stay exactly as it is.

Right now ZGZZActivity_ViewBinding keeps three private View fields. Each is assigned the result of findRequiredView for R.id.zgzz_choosetype, R.id.back and R.id.zgzz_qd. It then gets a DebouncingOnClickListener that calls target.onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The fields are named with bare numbers, and the only way to learn what one holds is to find where it is assigned. One of those numbers, 2131492986, shows up for the back view in other binding classes as well. That hints at what the numbers track, but it tells a reader nothing.

I will rename each field after the resource id it holds, in camel case with a "view" prefix: viewZgzzChoosetype, viewBack and viewZgzzQd. The matching binding classes for AddLinkActivity, SJSXActivity and ZXZJSFActivity get the same treatment, with names like viewBack, viewSjsxQd and viewZxxjTjsh. That way the convention reads the same everywhere. Deriving the name from the id ties it to something a reader can already look up. The other choice in the code is the target field name, such as zgzzChoosetype. But back and zgzz_qd have no target field, only a method binding, so the id is the one source that covers every view. The prefix also keeps these private fields apart from the target fields that carry similar names.

These are private fields, so nothing outside the class can refer to them. What matters is that every use inside the class is renamed together. That covers the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the class will not compile. The order of unbinding stays the same, and so do the listener bodies and the strings passed to the finder.

A test does not need to cover much beyond the code still compiling. Bind ZGZZActivity, click each of the three views and check that onViewClicked receives the right view. Then call unbind and check that each of those views has no click listener left. Binding twice should not throw either. The same checks are worth running against the other renamed binding classes.